The connection-merge option (-cm / -connection.merge) doesn't work. Merging "DW=demo,dw" should fold each listed store connection into the grand connection DW. Instead the rules come out keyed the wrong way, and a "?" rule can be silently ignored depending on entry order. Users need merge to behave as written.

Today the loop over lConMap does two wrong things. It sets imvIsQuestion to true for a "?" key but resets it to false for every other key. After the loop the flag therefore reflects only the last entry in the map's iteration order, so a "?" rule can be lost. It also stores imvMrgCnnct.put(lEntry.getKey(), lName). Each put for the same grand name overwrites the previous one, so only the last listed connection survives, and the map is keyed by the grand name when lookups probably want the source connection name.

The fix keeps the flag set once any entry is "?" by dropping the else branch. It also inverts the put to map each connection name to the grand name. That gives one entry per source connection, which is what a lookup by connection name needs. I still need to check that readers of imvMrgCnnct expect this direction. Entries with a null value still set the flag before being skipped. The import test should switch to "-connection.merge DW=demo,dw" and confirm that both demo and dw end up as DW.